The course list screen talks to the top bar and the list adapter through short, unclear names such as `l`, `f`, `c0`, `d_2` and `a`. Nobody can tell what these do, and they probably do not match what the bar and adapter libraries declare publicly. The screen should use the libraries' own readable calls for the title, the back button and item clicks. It should still behave the same and be easy to maintain.

Right now `init` sets the top bar title with `topBar.l("课程学习")` and attaches `finish()` to whatever `topBar.f()` returns, which is presumably the left back button. In `setupCourseList` the adapter's item click is registered through `adapter.c0` with an anonymous `d_2` whose `a(baseAdapter, view, position)` reads the `CourseModel` at the position. These names do not say what they do and probably do not line up with the public API of the QMUI top bar or BaseQuickAdapter. I'll switch to `setTitle`, `addLeftBackImageButton`, `setOnItemClickListener`, and `OnItemClickListener.onItemClick` from the `listener` package, with the same signature. I won't add a wrapper or helper: the direct library calls are clearer, and they match the same rename in the other activities.

The click body stays the same, including the comment about assigning the field before `onPreInit`, whose posted runnable reads it. The posted `AdapterDataSetter` also stays as it is. `OssVideosActivity`, `MyResumeActivity` and `TemplateActivity` get the same renames. In `TemplateActivity` the position mapping also moves down by one, which needs its own check. A test should confirm three things: the title reads 课程学习, the back button finishes the activity, and tapping an item opens the course for that position.